The OTP verification screen starts its timer collection through an odd helper, CoroutineLauncher.launch, which takes a scope, a null, a block and a bare flag value 3. It should use the standard coroutine launch on the view lifecycle scope, so the code reads like ordinary Kotlin and matches the other fragments.

In OtpVerificationFragment, the view setup wraps the view model's timerState in a ChannelFlowCollector. It then calls CoroutineLauncher.launch with owner.lifecycleScope, a null context, a lambda that invokes OtpRepeatOnLifecycle(owner, timerFlow, this), and the integer 3. The null and the 3 look like default-argument plumbing: no context and default start. If so, this is just a plain launch, written in a way that hides its meaning behind an unclear helper. I want it written as owner.lifecycleScope.launch with a trailing lambda, with the import switched to kotlinx.coroutines.launch.

The lambda form fits here because the block is already a lambda. Where other fragments pass a collector object, block = works better. The scope stays viewLifecycleOwner's, so the job still ends with the view. updateTimerVisibility still runs right after. I should check that lifecycleScope is still imported and that no other file in the module still needs CoroutineLauncher.